The Weibo share code passes BrarolorApp fields named deviceToken and weiboUrl as the Weibo app key and redirect URL. The names say nothing of what the values are, so it is easy to wire in the wrong credential. The shared app configuration fields should carry names that say what they hold.

WeiboShare.init builds the auth object from BrarolorApp.deviceToken and BrarolorApp.weiboUrl. It also passes deviceToken to the share API factory. Both values are really the Weibo app key and the OAuth redirect URL. The rest of BrarolorApp has the same mismatch. WxShare gets its app id from accessToken, QqShare from refreshToken, and the server appId comes from defaultRequestCode. The pendingRestart flag gates debug logging and also makes HttpUtil.requestAsyncCallback return early, and lastPageKey holds the request cookie. I am renaming these fields in BrarolorApp to weiboAppKey, weiboRedirectUrl, wxAppId, qqAppId, appId, debugMode and cookie, and updating every reader in the same pass.

Values and behaviour must stay the same. Only the names change, so WeiboShare still passes the same strings in the same argument positions. Because the fields are static, any reader I miss fails to compile, and the build becomes the check. The comments in HttpUtil and HtmlWebView that mention pendingRestart also need the new wording. A test should confirm the Weibo, WeChat and QQ clients receive the same key values they received before.